The proxy node dialog code refers to its proxy group as `groupFix`. The name appears in the node click handler, in the dialog close callback, and in the fragment callbacks that build the dialog. In the callbacks it is a plain alias, `val groupFix = group`, that adds nothing, and the "Fix" suffix does not say what is fixed. This makes the pin/unpin and selection logic harder to read and review. I want the group called simply `group` everywhere in this flow. Behaviour should stay exactly the same: selection, pinning, card refresh and callbacks.

Today `ProxyNodeClickHandler` takes a `ProxyGroup` in a constructor property named `groupFix`. A tap goes down one of two branches. If the group is auto-select and the tapped node is already pinned, the handler clears `now` and `pinned` and clears the selected flags in both `sortedNodes` and `groupFix.proxies`. It then notifies the adapter for each node that was selected and calls `clearGroupSelection`. Otherwise it sets `now`, pins the node when the group is auto-select, and syncs the selection flags in both lists. It notifies the previous and new rows and calls `updateProxySelectionInGroup`. Both branches finish by refreshing the shared card and calling `fragment.onProxySelected` with the group's own `Proxy` instance, falling back to the tapped copy.

The odd name starts in `ProxyFragmentCallbacks`, where `val groupFix = group` is declared right after `group` and `cardView` are cast from the callback arguments. From there it is passed into the click handler and, probably by the same route, into `CloseProxyNodesDialog`. The alias holds the same reference as `group`, so it is redundant. The suffix also suggests some correction that is not there, which misleads anyone reading the pin logic.

I could keep the alias in the callbacks and rename only the constructor parameters, but then two names would still exist for one object in the same scope. The better fix is to delete the alias line, use `group` directly throughout the callback body, and rename the `groupFix` properties in both classes to `group`. The callback body covers `name`, `proxies`, `type`, `pinned`, `now`, `icon`, the dialog adapter setup, and the `SharedCallback` argument. One comment in the callbacks mentions `groupFix.proxies`, so it needs updating too, or it will point at a name that no longer exists.

There are no real edge cases here, because every use resolves to the same object before and after the rename. The one thing to check is shadowing. Inside `ProxyNodeClickHandler.invoke`, a local named `group` would hide the renamed property. The handler's locals include `newName`, `prevPinned`, `affectedNodes`, `prevSelectedNames`, `prevNowRaw` and `nodeForCallback`, so the rename is clean there. In `CloseProxyNodesDialog` I should confirm the same before renaming. I also need to search the project for any other reference to `groupFix`, for example other callers of these constructors or named arguments, since those would break at compile time.

Because the behaviour does not change, a compile plus the existing behaviour checks is enough. If I add a test, it should pin the pin/unpin cycle for an auto-select group. A first tap sets `now` and `pinned` to the node's name. A second tap on the pinned node clears both and clears every `selected` flag in the group's proxies. For a non-auto-select group, a tap updates `now` but leaves `pinned` untouched.